The image post detail screen holds the list returned by the detail data's getFoot() in a variable named foodData. The same name is used where the view is first set up, on refresh, and in the parameter of updateFootState. "Food" is a misspelling of "foot", so the code misleads anyone who reads it. The name should match what the list holds: the footer module items. Behaviour must not change at all.

The fragment reads detailData.getFoot() in two places. One is the initial view setup, which uses the reply count from the ext object. The other is the refresh callback, which uses getExt().getReply_num() when ext is present and 0 otherwise. Both pass the result to updateFootState, and that method's own parameter is also called foodData. The method checks that the list is non-null and non-empty. It then compares the size against 10 and, together with the comment count, sets hasMore and the adapter's footer state. The method's doc comment already speaks of footer states. So foodData reads as a slip of "foot" and does not describe the data. I am renaming the local variables and the parameter to footData so the name matches getFoot().

This is a rename only. The null check, the size bound of 10, the commentCount == 0 branch and the footer state values all stay exactly as they are. The refresh path still treats a missing ext as zero replies. Because the parameter is private to this method, no callers outside this class need updating. I will still grep the project for other foodData uses around getFoot() so the naming stays consistent. A related rename of recommends2/others2 in the home fragment, with tops2 removed, goes along with this cleanup. No new test is really needed. Existing behaviour around footer states after initial load and refresh should be unchanged, and a compile plus a quick check that short pages still show the end-of-list footer is enough.